Two music-service tests no longer match how playback behaves. Seeking far past the end of a song no longer leaves the player parked at the song's end. It finishes the song and moves to the next queue entry. The test that opens a file handed over by another app also needs a working media store. Update both tests so they describe the real behaviour and pass reliably.

The seek test plays a queue, seeks to 60000 and checks the position, then seeks to 999999 and expects the position to sit at 180000, the song's duration. The media player clamps a seek that goes past the end to the end. The song then completes, and the service's completion handling moves the queue on. Checking the position afterwards is therefore checking the next track. I'll assert instead that the queue position is 1 and that playback is still running. That also pins down the behaviour that matters here: an overlong seek acts like the song finishing, not like a stall. I'll add a short comment saying so.

For the handed-over-file test, openPath on a path under the external storage directory probably queries the media store to resolve the file, and without the test store installed that lookup fails. I'll call TestMediaStore.install() before the queue is opened, as the local-music tests do. The file's media info is already registered with ShadowMediaPlayer. The rest of that test should be able to stay the same.